UploadPickersTest carries its own copy of the plumbing that the other screen tests already share. That plumbing is the application accessor, a reflective reset of the click debounce, a ten-second polling loop, and a two-second idle in teardown to let the debounce clear. The copies can drift from the shared version, and they add noise around what the test actually checks. The test should run on the common screen-test base like its siblings and keep only what is specific to the upload pickers. Its checks and outcomes should stay the same.

Right now the class stands alone. It reads the application through RuntimeEnvironment. In a @Before named setUp it adds the activity monitor and an "sdcard" external dir. It also uses reflection to force ClickUtils.OnDebouncingClickListener.mEnabled to true and to push Utils.lastClickTime far into the past. Its @After named tearDown idles the main looper for two seconds, which the comment ties to the buttons' shared debounce, and then removes the monitor. A private until helper polls the looper every 50 ms with a short sleep and fails after 10 seconds with "timed out waiting for …". There are also rows and tap helpers, and tap idles the main looper after the click.

ScreenTestBase already exists, and the other screen tests probably use it. I expect it to provide app, a waitFor(what) { … } poll, an idle() and the debounce reset. I still need to confirm that it does reset both debounce sources before every test, because otherwise the clicks on tvUpload and on the list rows could be swallowed. If the base does that, the two-second idle in teardown has no purpose and can go. So I extend the base, drop the RuntimeEnvironment, ClickUtils and Utils imports, and replace until with waitFor and the trailing looper idle in tap with idle().

The method names need care. JUnit treats a subclass method with the same name as a superclass @Before or @After as an override, so the parent's version would silently stop running. The base very likely uses setUp or tearDown itself, so I rename mine to watchQueue and stopWatching. That lets both run, with the base's @Before ahead of mine and my @After ahead of the base's. For the same reason I rename rows to laidOut and tap to tapRow. A tap or rows helper in the base with a different signature would at best overload confusingly and at worst clash, so distinct names avoid guessing. It is worth checking whether the base already has a helper for laying out a RecyclerView. For now I keep the local one, which measures and then lays the list out at 1080 by 5000.

Inside watchQueue I add the external dir first and then register the monitor. The order does not matter to either call, but it reads better with the environment prepared before the observer. Removing the monitor in stopWatching stays necessary, because the instrumentation is shared across tests and a leftover monitor would catch the next test's activities.

Edge cases: the recent-files scan, the APK scan and the installed-app load all run off the main thread. The waits therefore have to keep advancing the looper while polling, and I should check that waitFor does that and not just a bare busy-wait. Its timeout also needs to be generous enough for the MD5 of the test APK. The handed list is filled as the upload queue starts, because the picker clears its own list right afterwards. That capture logic stays untouched.

What the tests pin down stays the same. Tapping "最新文件（24小时）" shows "返回上级" and "new.txt", and going back restores the root entries. One uninstalled APK yields "未安装(1)", and uploading it hands over the package name, path and MD5. The search "gA" filters down to "Game". If they all pass on the base with no local debounce hacks and no teardown idle, the base is doing its job and this class holds only what is specific to the pickers.